In the download progress callback of TaskDownload, the local holding the computed progress is named `str_progress`. It is an int percentage, not a string, so the name misleads anyone reading the code. Rename it so the name says what it holds, with no change in behavior.

The progress callback computes `(int) (100L * downloadedSize / fileSize)`. The comment says this is done in long before the cast, so 512 of 2048 bytes gives 25. The result is stored in a final local called `str_progress`, which is captured by a Runnable. That Runnable passes it to `dataHolder.listener.onProgress` after setting the task status to -2. The `str_` prefix suggests a string, but the value is an int percent, and the comment right above already calls it a percent. That mismatch is the whole problem, so renaming the local to `percent` is enough.

Changing the type or the arithmetic is out of scope. The long-first calculation already avoids overflow. The division by `fileSize` would still fail if the size were zero, but this change leaves that alone. The variable is local and used only in the anonymous Runnable, so no other file needs updating. No new test is needed. A check that 512 of 2048 reports 25 would still pass as before.